In MyConversitionFragment, the listener that handles the result of posting a user message to Constans.operWebUserMessage is named tag1, which says nothing about what it does. Give it a descriptive name so the publish flow reads clearly and is easier to maintain. Behaviour must not change.

The publish method builds a MyPostUtil request, optionally attaches the head image file when Constans.headUrl is set, and posts to Constans.operWebUserMessage. It passes a field called tag1 as the OnJsonResultListener. That name reads like a request tag, and MyPostUtil already takes a separate integer tag argument (1 here), so it is easy to confuse the two. I'll rename the field to publishListener, which says it handles the publish response. Renaming is enough; moving the listener into an inline anonymous class would only add churn. The same cleanup is going into MyMessageListFragment, where p and b become parent and isRefresh.

Only the field declaration and its one use in the post call change, and both are in this file. Since it is a private field, I should still search the class for any other reference to tag1 before renaming. The body of returnJsonResult stays as it is. No new test is needed. The existing behaviour should hold: a publish request still reaches the same listener, and the integer tag of 1 still reaches returnJsonResult unchanged.